The home screen's expandable film list in ExpandableListViewActivity is hard to follow because several of its names mislead. The grouped film data and the group header array are named as if they were about weapons or arms. The flag that picks which detail screen to open is named for "soft or TV", but it is true exactly when the film is neither a TV series nor animation. I want these renamed to say what they hold, so the adapter and the click handling read correctly. The behaviour, including which detail page opens for each channel, must stay exactly the same.

The activity builds a two-dimensional array of LatestBean in a worker thread. It stores it in a local variable, sends it through a Message with what equal to 1, and the handler assigns it to the field and only then creates MyExpandableListViewAdapter. That adapter reads the field directly in getChildrenCount and getChild. It reads a parallel String array of four group headers in getGroupCount and getGroup. Both the local array in the worker thread and the field are called arms, and the header array is armTypes. Nothing about either has to do with arms. One is films per group, the other is the group titles, and the comments already have to explain that.

The click handler has a similar problem. It computes softOrTV as the channel name being neither "电视剧" nor "动漫", and when that is true it opens DetailContentActivity. So the flag is true for ordinary films and false for TV series and animation, which is the opposite of what "softOrTV" suggests. isMovie matches the condition as written and the comment above it. I am not changing the condition or the branch.

I choose groupFilms for the row data and groupTitles for the headers. The names pair up, which makes the invariant in the adapter's doc comment easy to state: the two must have the same length and order. I considered restructuring instead, for example into a list of group objects holding a title and its films. But that would change how the message payload is built and cast in the handler, and the task is only about naming. A pure rename keeps risk near zero.

Every reference has to move together. That means the local array built from lb12 and the other channel arrays, the message.obj assignment, the field declaration, the handler's cast and null check in the waiting loop, the adapter's four methods, and the comments that mention arms. That includes the doc on the lb13/lb12 fields, the note before the adapter is created, and the header array doc. Leaving a comment pointing at the old name would defeat the point. The local in the worker thread and the field share a name today, and the local shadows the field since it lives in the Runnable. Renaming both keeps that relationship. The fields are private or package-level inside this activity, and no other file changes with this, so I expect no outside references. A quick project search for arms, armTypes and softOrTV is still worth doing before committing.

Edge cases stay as they are. The comment notes that a channel returning only five films leaves slots 5 to 7 null, shown as loading rows. The handler's busy loop around the null check also remains. I'm not touching either, since they are outside a rename.

There is little to test beyond compiling and a manual check. The list should still show four groups in the same order with the same titles, and each group should still report the same child count. Tapping a film from a TV series or animation channel should still open DetailContentTVActivity, while any other channel opens DetailContentActivity. If there is a UI test, it should pin that channel-to-screen mapping, because that is where a misread rename of the boolean would show up.